In the glyph showcase dialog, the level line and the effects list of each glyph do not display their styled text as they should. The coloured and formatted parts should look the same as in the glyph popup, so players see accurate glyph information when comparing glyphs.

For each glyph the dialog builds a `SpannableString` for the type and rarity and passes it to `setSpannedText`. The level text from `GlyphPopup.getLevelText(glyph, activity, true)` and the effects text, which is built inside a `SpannableStringBuilder("").apply { ... }` block, also go through `setSpannedText`. But both of those are builders, not plain spannable strings. The text view wrapper already has a separate `setSpannedBuilderText` setter, so the two setters probably handle their input differently. A builder passed through the string-oriented path likely loses or mishandles its spans, which would explain why only these two fields look wrong.

The fix is to call `setSpannedBuilderText` for levels and effects, and keep `setSpannedText` for types and rarities, since those really are `SpannableString`s. I could copy each builder into a `SpannableString` instead, but that adds a conversion and ignores a setter that exists for exactly this kind of value. I should still check what each setter does, to confirm the builder path keeps the `ForegroundColorSpan`s and the Pelle alteration styling. A test should open the dialog with several glyphs, including one with no effects and one with Pelle effects enabled, and check that the level and effect colours match the popup.